In the meeting receipt menu list, a group whose type is not one of the four known service types shows whatever icon the recycled row last displayed, often another group's icon. Such a row should show no icon so each group looks correct.

In the convert method of MeetingReceiptMenuOutReadAdapter, the type string from meetingMenuBean.getType() goes through an if/else-if chain. Each of the four known types, including "人工" and "咖啡类", sets a glyph name on ctv_service_type and picks a color. Nothing handles any other value. Because BaseQuickAdapter reuses view holders, a row with an unrecognised type keeps the text from the last binding. The existing comment even says the icon stays as it was last set. So the wrong icon comes from recycling, not from bad data.

The simplest fix is a final else that sets the icon text to an empty string, and the comment gets updated to match. I leave the color alone because empty text shows no glyph whatever the color, and each known type sets its own color again on the next bind. A test should bind a known type and then an unknown one to the same holder, and check that the icon text is empty. A null type would still throw at type.equals, and that needs a separate look.